In KidsTimeFragment, the two methods that build the slide-in and slide-out animations use local variables named mShowAction and mHiddenAction. The m prefix marks fields, so these locals read like member state and mislead anyone reading the class. Rename them to plain local-variable names. How either animation behaves must not change.

createShowAnimation builds a TranslateAnimation that starts one full height above its resting place (Y from -1.0 to 0.0, relative to self) and runs 500 ms. createHideAnimation moves from 0.0 to -1.0 over 1000 ms. Each one builds the object in a local, sets the duration and returns it. The locals carry the m prefix, which in this codebase marks member fields. A reader could take them for cached state, or worry that a call writes to a field. The field-like names are the whole problem.

I'll rename them to showAnimation and hideAnimation so they match the method names. I'm not inlining the constructor, because setDuration still needs a reference before the return. The constructor arguments, the durations and the visibility stay exactly as they are. createShowAnimation stays public and createHideAnimation stays private. The names are method-local, so no callers need changes. It's still worth checking whether real fields with similar names exist in the class, so nothing ends up confusingly shadowed. A test could assert the durations of 500 and 1000 ms on the returned animations, but this is a pure rename.